Every system that reads components through the shared mapper cache has to cast each result by hand, for example casting the lookup for `Bounds.class` to `Bounds`. This is noisy and repeated dozens of times. A wrong cast only fails at runtime, even though the requested class already says what type comes back. Lookups should return the right component type directly, so callers read cleanly and mismatches are caught by the compiler. Collision, movement, stats, spawn, terrain and effect code should keep behaving exactly as it does now.

Right now the collision system fetches every component the same way. It calls `mapperCache.getMapper(X.class).get(entity)` and then casts the result to `X`. The solid pass casts to Bounds, MoveState, Transform and TimedAction for each solid entity, and to Bounds and PathComponent for each platform. The hazard pass casts Bounds, MoveState and PlayerAnimation for the player, Bounds and EntityState for the hazard, and MoveState again for the hazard's optional move state. The spike pass casts Bounds, MoveState and PlayerAnimation for the player, and Bounds, Dialogue and ColoredSprite for the spike. The cast carries no information the class argument doesn't already carry. It exists only because the mapper's `get` hands back something untyped.

That is the real cause. The class token goes into `getMapper`, but the component type doesn't come out the other side. Once the cache returns a mapper typed by that class, each of these casts is redundant and can go. That work probably belongs in `ComponentMapperCache` and the mapper type, and I still need to look at them to confirm the signature carries the type parameter all the way to `get`. The same pattern runs through PlaneAttackSystem, KissSystem, TerrainGenerationSystem, CharacterSpawnSystem, MovementSystem, StatsSystem and ScatterEffect, so all of them get the same cleanup together. Otherwise some call sites keep stale casts and the codebase reads inconsistently.

I considered two other routes. One is to keep the casts and silence warnings. That leaves the runtime-only failure mode in place. The other is to hoist each mapper into a field, since the loops look up the same mapper on every iteration. That is a separate performance question that touches lifecycle: `mapperCache` is assigned from `ComponentMapperCache.getInstance()` inside the method here. It would widen this change well beyond a type cleanup. I'm keeping the lookups exactly where they are and only dropping the casts, so the control flow of every pass is untouched.

Edge cases are mostly about nulls and raw collections. The hazard pass relies on `get` returning null when a hazard has no MoveState, and then checks `hazardState != null` before zeroing `position.x`. Casting null and returning null through a typed method behave the same, so that path is unaffected. Elsewhere, KissSystem and CharacterSpawnSystem still cast list elements with `(Entity) characters.get(i)`, and ScatterEffect still casts `context.sprites` to `Iterable<Entity>`. Those come from untyped collections, not from the mapper, so they stay for now. The StatsSystem lookups for HitBox, IdleMarker, Spare and Pause are cast the same way and should be cleaned the same way.

I also need to check that no call site was casting to a type different from the class it passed in. With the casts gone, the compiler now catches any such mismatch where there used to be a ClassCastException at runtime. If anything fails to compile after the typed signature is in place, that is a real bug worth looking at, not something to patch with a new cast.

For testing, the goal is to pin down that behaviour is identical. A collision test that places a player overlapping a hazard should get the same result as before. The same goes for one with a hazard that lacks a MoveState, which must not throw, and one where the hazard's owner is in `playerAnimation.frames`, which must be ignored. A spike overlap case is also worth having. Compiling the whole project against the typed mapper is itself the main check that every call site agrees with its requested class.